The test helper that returns a dialog fragment's window also forces that window visible and settles the app whenever Robolectric reports it hidden. A lookup should only look things up. Callers should get the decor view with no side effects, and dialog tests should stay readable.

Right now `TradeScreens.window` pulls the decor view out of the `DialogFragment`'s dialog. If its `windowVisibility` is not `View.VISIBLE`, it calls `dispatchWindowVisibilityChanged(View.VISIBLE)` and then `AppDriver.settle()`. That means merely asking for the window can change view state and run the main looper. The result depends on whether and when a test calls this helper, and it is easy to miss. I want `window` to be a plain accessor that `requireNotNull`s the dialog's window and returns its `decorView`, with the comment cut down to match.

The risk is in tests that depend on the window looking visible. `TradeAfterAuctionTest` filters candidate views with `isShown` and `getGlobalVisibleRect` on the reservation time dialog. So I need to check that those views still count as shown once the helper stops forcing visibility. Probably that is handled wherever dialogs get shown, but it still needs a look. That test should pin down that tapping "11" and then finding the clock-formatted `TextView` still work. In the same test I'm switching the call from the fully qualified `testing.TradeScreens.window` to plain `window`.